On a tablet, the column grid picks its column count from the screen width the first time it is laid out. When the same RecyclerView is detached and attached again, for example when it comes back into view, the count can be worked out again starting from the already adjusted count. The count should keep coming from the desired count, however often the view is attached, so the grid stays stable.

Today the column-count test helper builds an activity and attaches a 1600 px wide RecyclerView with a ColumnGridLayoutManager that wants 3 columns. It lays the view out once and reads getSpanCount. On a sw800dp screen the expected result is 4. Elsewhere it stays 3. What nothing covers is re-attachment. If the layout manager recomputes its count on each attach or layout from the current span count instead of the desired one, a second pass could move further away from 4. The fix in the layout manager probably needs to keep the desired count separate from the current span count and always compute from it. I still need to look at exactly where the recalculation is triggered.

To pin this down, I make the helper take an attachment count. It sets the content view once, then removes the RecyclerView from the frame, adds it back at 1600 by 400, and idles the main looper each time. The tablet test asserts 4 after one attachment and again after three, which is when a compounding recalculation would show. The non-tablet test just passes 1 and still expects 3. I use repeated detach and attach rather than calling requestLayout, because it matches the "comes back into view" case more closely.